The dialog's cancel and confirm buttons go through a helper called showClickableText. The name suggests plain tappable text, yet the helper really draws a small filled button, solid or gradient. This misleads anyone reading or reusing it. The helper should carry a name that says what it draws, and the dialog and other call sites should keep their current look and behavior.

In DialogContent the cancel/confirm row calls ScreenComposables.showClickableText twice. Cancel gets a solid I0.u_2 background and no brush. Confirm gets no background and a linear gradient brush built by Registry.linearGradient. Each call sets exactly one of the two, which makes this a compact button, not clickable text. The cause is only the name. The arguments and the $changed/$default masks (3120/16 and 24624/8) are right and should stay as they are. I am renaming to showSmallButton rather than adding a wrapper, so there are no two names for one thing. Related screens are getting similar renames, such as PrimaryActionButton and SecondaryActionButton in AiVideoScreensKt.

The declaration in ScreenComposables changes to the new name. Every other caller of showClickableText needs a look so nothing still points at the old name. The composer group calls around the row, the paired q(true) closes, must stay untouched. There is no behavior to test beyond compiling. A UI check should confirm that cancel still fires onCancel with the solid background and that confirm still fires onConfirm with the gradient.